The page-state helper (PageStateController) does not compile because it declares `reset()` twice, and the two versions disagree. One puts the page back into its loading state; the other hides the refresh spinner and shows content. The class needs one `reset()` with clear meaning, so the build works and callers get predictable behaviour.

The class has two `reset()` methods with the same empty signature. The first calls `showLoading()`. The second sits after the SwipeRefreshLayout handling, is documented as going back to the content with no spinner running, and calls `hideRefresh()` then `showContent()`. Java rejects the duplicate, so nothing builds until one goes. I keep the one that calls `showLoading()`, since "reset" reads most naturally as returning the page to its initial loading state. `hideRefresh()` and `showContent()` remain public building blocks, so any caller that wants the content-and-no-spinner behaviour can call them directly.

Callers of `reset()` probably still need a look. Any that relied on it stopping a SwipeRefreshLayout spinner should call `hideRefresh()` themselves. The other files in this build break need similar fixes for missing closing braces and duplicated methods.

A test should confirm that the class compiles and that `reset()` leaves the controller showing the loading view. A second check should confirm that `hideRefresh()` still turns off refreshing when the content view is a SwipeRefreshLayout.